The subcategory dialog's close button does nothing when tapped, so users can't dismiss the dialog with it. The dividers between subcategory rows are also drawn for the wrong orientation in what is a vertical list, so the rows aren't separated properly. The button should close the dialog, and each row should have a divider between it and the next.

In the dialog's setup, after it reads the access token, creates courseBaseAPIService and sets categoryName, nothing is wired to btnClose. Tapping the button therefore has no effect. The fix is a plain click listener that calls dismiss(). I place it before the Connectivity.isConnected check so it is attached whether or not getSubcategory() runs, and also before the response arrives. If the request is slow or fails, the user can still leave. Dismissing while the call is in flight is probably harmless, but the callback's touches on the dialog still need a look.

The second fault is in the success path of getSubcategory(). The DividerItemDecoration is built with HORIZONTAL while the LinearLayoutManager is RecyclerView.VERTICAL. The decoration's orientation has to match the layout manager's, so I switch it to VERTICAL and keep the divider_subcategory drawable. A test should check that tapping btnClose dismisses the dialog, and that a list with several subcategories renders dividers between the rows.